In the absence-history screen, the start- and end-date picker callbacks keep their `SimpleDateFormat` in a variable called `timeFormat`, even though the pattern formats only a date. The name misleads anyone reading or maintaining the code into thinking a time is involved. The variable should carry a name that matches what it formats, and the screen's visible behaviour should stay exactly the same.

Both `onDateSet` callbacks set the shared calendar `c` to the picked year, month and day. Each builds a `SimpleDateFormat` with the pattern "dd MMMM yyyy" and writes the formatted result into `tvStart` or `tvEnd`. The variable holding that formatter is named `timeFormat`, but the pattern has no hour or minute fields, so the name is simply wrong. I'll rename it to `dateFormat` in both callbacks and change nothing else. The pattern, the default-locale constructor and the text written to the views stay as they are.

I'm deliberately not touching the surrounding logic. The stored value still comes from re-parsing the displayed text through `Util.sentFormatDate`, and the existing comment ties that to locale month names. Reworking it, for example by deriving the value from `c` directly, would change behaviour and belongs in a separate task. Keeping the rename as the only change means no test should be affected. The thing to check is that picking a date still shows the same text and still reaches the end-date setter on `employee` unchanged. The start-date path presumably reaches a matching setter too, but I should still confirm that.